The score-object "more" panel fragment no longer builds against the shared helpers it relies on. It still calls the old entry points for showing the page panel, creating the divider's gradient drawable and reaching the palette loader. It should use the helpers' current API, so the panel keeps opening, styling its divider and extracting colors as before.

The fragment touches three shared utilities. Its companion launcher hands the fragment to PagePanelHelper.showPanel. The styling code builds the divider background through ShapeUtils.factory.createDrawable. When viewModel.bgColor is 0, it fetches colors through PaletteUtils.instance.loadPaletteColors. Those helpers are probably now called PagePanelHelper.show, ShapeUtils.createCornerGradient and PaletteUtils.getInstance(). Other callers, such as the motif detail view model, already use PaletteUtils.getInstance(), so this file is left behind on names that no longer resolve.

I only swap the call sites and keep the argument lists as they are: the fragment manager, fragment and bundle for the panel, and the context, radii and colors for the gradient. I still need to check that createCornerGradient takes the same parameter order and radius semantics as the old factory method. Otherwise the corners or gradient direction could shift without any error. The surrounding behaviour stays the same: a recreated instance has a null scoreObjInfo and skips styling, and a stored transparent bgColor still triggers extraction. A test should pin three things: the panel opens through the launcher, the divider gets a gradient background, and palette colors are requested when bgColor is 0 but not otherwise.